Picking a route in the route screen's selection dialog sometimes switches to the wrong route. It works while the route list has ids 1, 2, 3… in order. Once a route has been deleted, the ids no longer match the list positions, and choosing the second entry can save and show a different route from the one picked. Choosing a route must always store and display that route. Also, pressing 削除 on a route with no clients should do nothing and leave its position unchanged. The same picker problem exists in the ready screen and should behave the same way.

In the picker's positive-button handler, `route_id` is set to `item + 1L`. The comment says the id used in processing is 1-based. So the code treats the dialog index as the id. That only holds while `tb_routemei` has no gaps. If route 2 is gone, the second entry is ルート3, but the code still writes 2 to `tb_nokanri` and then reloads route 2. `RoutemeiList` is already in hand, so I take the id from `RoutemeiList.get(item).getRoute_id()`. Doing arithmetic on the index would break again as soon as ids and positions drift apart.

The related comparisons need care as well. The loop that preselects the current entry compares `getRoute_id()` to `route_id` with `==`, and the "already on this route" check in the client-add path compares `route_temp[0] == this.route_id` the same way. Since `.equals` is valid on these values, they are probably boxed Longs. `==` then compares references and only seems to work while values stay in the small cached range, so I switch both to `.equals`. In the update handler I also close the statement and the helper after `execute()`, so each route change stops leaving them open. The delete dialog calls `RouteDelete(route_id, route_jun)` even when `route_max` is 0. The delete test expects the position to remain 0, so I add the `route_max > 0` guard to the positive-button check. The ready screen has the same index-plus-one assignment and the same `==` comparison, so it gets the same fixes.

The test should delete route 2, choose the second entry, and then check that `start_no` is 3, the title reads ルート3, and the client label is empty. It should then press 削除 on that empty route and confirm that `now_jun` for route 3 is still 0.